On the roster export screen, the "Export Roster" title in the top bar is clipped or pushed out of its bar. It can end up below the bar, where the list covers it. The title should fit fully inside the top bar so it stays readable.

The h1 style in warhammerTypography copies defaultTypography.h1 and overrides the color, a 23.sp font size, SemiBold weight, the title font family and a letter spacing of 0.sp. It keeps the line height inherited from the default h1. That line height is probably tuned for a much larger default size, so at 23.sp the text box is taller than the top bar. The glyphs then overflow vertically and end up under the list. I set lineHeight to TextUnit.Unspecified so the line height follows the font's own metrics. That is better than hardcoding another sp value, which would break again if fontSize changes.

Separately, the export fragment's Crossfade ignores the Scaffold's paddingValues. I apply them as a modifier so the content starts below the bar instead of under it. Other screens that use h1 will get slightly tighter lines, and they still need a look. The test should read the title's TextLayoutResult and check that didOverflowHeight is false.